CommentsAdapter keeps the extra listeners the conversation and thread screens pass in as public properties, yet none of its rows use them. These properties look like part of the adapter's surface when they are not. The adapter should stop holding on to them while still accepting them from callers.

Right now the constructor declares listener3 and the vararg listeners as vals, so they become public properties of CommentsAdapter. The class doc justifies this by saying they are kept for the rows' further controls. But the rows only show the author, the text, the "View N replies" link that goes through onAction, the loader row and the ad container. Nothing in the adapter reads these properties. Keeping them implies a contract the adapter does not honour, and it holds references to whatever objects the screens pass.

I am dropping val from both parameters so they are plain constructor arguments. The signature stays the same and the screens' call sites still compile. Removing the parameters outright would be cleaner, but it would force changes in every caller. I also need to update the doc comment to say the listeners are not kept. Before that, I should search the project for any code that reads adapter.listener3 or adapter.listeners, because any such access would stop compiling. Tests need nothing new beyond confirming that construction with extra listeners still works.